The stone-refresh code in SceneTitle picks each stone's display name by comparing the special's type against bare integers such as 3, 45 or 86. It splits the packed element-up value with a literal 100000. Nothing in those comparisons says which special each number stands for, so a typo or a renumbering in SpecialOfItem would silently give the wrong label. I want the naming and scaling logic to refer to specials by their SpecialOfItem names. I want the element-up split described in element terms. Every stone must keep exactly the same name, value and percentage formatting it gets today.

Today the method takes the first entry of itemUser.specialArray and scales its value by percent, flooring the result at 1. It then walks a long else-if chain on sp.type to build a Japanese name with the value in parentheses. Types 35, 41, 18 and 19 get a "％" suffix. Type 37 is the exception. Its value packs an element kind above 100000 and an amount below it. Only the amount is scaled, and the kind is added back afterwards. In the naming branch, kinds 11 to 15 map to fire, water, wind, dark and light. Any other kind leaves the name untouched.

The logic works, but every branch is a magic number. SpecialOfItem already defines constants for these specials, for example SPECIAL_OF_ITEM_STR_UP, SPECIAL_OF_ITEM_ELEMENT_UP and SPECIAL_OF_ITEM_REFLECTING_MAGIC. It also defines SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM for the packing divisor. Because this code ignores them, a reader has to cross-reference every literal by hand. Any change to the numbering in SpecialOfItem would drift out of sync without an error.

I'll replace each literal with the matching SpecialOfItem constant and keep the chain's order and strings as they are. I won't restructure the chain into a switch or a lookup table. The goal is a readable, behaviour-preserving pass, and reshaping the control flow would widen the review for no functional gain. In the element-up scaling I'll rename trueValue and trueType to plusNum and elementType. Those names say what the pieces are: the bonus amount and the element kind. The divisor and modulus will use SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM both in the split and in the name branch. The kind comparisons against 11 to 15 stay as literals, because I'm not sure there are matching constants for element kinds. That still needs a look.

The risk is entirely in the mapping. Each constant has to hold the same value as the literal it replaces, or a stone quietly gets a different label. I need to check every one against SpecialOfItem. A few deserve extra care because the constant's name doesn't obviously match the label. Type 45 is named as a shield-block stone but would map to SPECIAL_OF_ITEM_FIRE_ODDS_UP, so I must confirm that constant really is 45. I also need SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM to equal 100000. If it doesn't, both the packing in the scaling step and the kind read back in the name branch would change meaning. The existing constraint that a scaled amount must stay below that divisor is unchanged. Other code that builds packed element values probably uses the same divisor and should be checked for consistency.

Nothing outside this method needs to change, since the constants already exist and no signature moves. The fall-through else branch and the floor of 1 for non-element types stay as they are.

A test should pin down names before and after for each type in the chain: a representative value and percent, the expected name string, and the "％" suffix on the four percentage types. It should also check the floor, where value 1 at 30 percent becomes 1 and value 7 at 50 percent becomes 3. For element-up it should check that 1200025 at percent 200 becomes 1200050 and is named as the water stone with 50. It should also check that a kind outside 11 to 15 leaves the name unchanged.